The static helpers in Trace$$ExternalSyntheticApiModelOutline0 are almost impossible to read or call correctly. They are overloads all named m, plus m_3 and m$1, and their parameters are named i and i2. Callers have to guess which overload sets options.outConfig, which sets inPreferredColorSpace and which sets outColorSpace. Each helper should have a name that says what it does, and each parameter should be named for its meaning. Behaviour must stay exactly the same.

Right now the class exposes one empty method called m_3 and several overloads of m. One writes options.outConfig, one writes options.inPreferredColorSpace, one calls startForeground on a SystemForegroundService, one builds a TracingConfig.Builder, and one builds a JobInfo.TriggerContentUri. A seventh method, m$1, writes options.outColorSpace. Because the names say nothing, two comments had to explain that i2 is the foreground service type and that m$1 sets the output color space, not the preferred input one. Both overloads take BitmapFactory.Options and ColorSpace and differ only by name, so mixing them up is easy. I will give each method a descriptive name: noOp, setOutConfig, setInPreferredColorSpace, startForeground, setOutColorSpace, createTracingConfigBuilder and createTriggerContentUri. I will also rename the parameters to id, foregroundServiceType and flags. Once the names carry the meaning, those two comments only repeat it, so I drop them. The sibling helper classes are getting the same kind of renaming.

Every method body stays the same. Only names change, so what breaks is call sites, not behaviour. Because these methods are public static, I still need to search the project for every caller of the old names and update each one. A test worth adding checks that setOutColorSpace writes outColorSpace and leaves inPreferredColorSpace untouched, and the reverse for setInPreferredColorSpace. It should also check that createTriggerContentUri passes its uri and flags through unchanged. These calls need newer API levels, so the tests have to run at a suitable SDK level.